On the household tab, tapping the text label under a category (门窗, 衣柜, 卫浴, 中式, 欧式) does nothing useful, while tapping the image beside it opens that category's children. Tapping the label should behave the same as tapping its image, so users are not confused when a text tap goes nowhere.

Right now, when categories load, the switch sets the category's children as the tag on each image view: menchuangImage, yiguiImage and weiyuImage under case 0, then zhongshiImage and oushiImage under case 1. Case 0 falls through into case 1. The fragment is a View.OnClickListener, and its click handler probably reads the view's tag to find the children. The labels get no tag, so a click on a label finds nothing, even if the label shares the same listener. I still need to check that the labels are registered with this listener and that onClick handles their ids. If it doesn't, that also has to change.

The smallest fix is to tag each label with the same children object as its image, at the same spot in the switch. That keeps the fall-through behaviour as it is: the zhongshi and oushi labels get whichever children the images get. Mapping each label to its image inside onClick would also work, but it adds a second lookup for every view. A test should check that, after categories load, tapping each label opens the same children as tapping its image. It should cover both the one-category case and the case with more categories.